Toast messages are shown through several near-identical helper classes that live in different packages. The feedback screen uses one copy, the loading dialog another, the ad manager a third. This duplication is confusing, and the copies can drift apart in how they show messages. I want one shared toast helper that every caller uses. The feedback screen's messages must appear exactly as they do today: empty content, empty email, invalid email, submitting too soon, success, and the prompt at the 2000-character limit. Nothing the user sees should change.

The feedback activity imports `ToastUtil` from the `util` package. It calls `ToastUtil.show(context, resId)` in several places: in `submitFeedback` for each validation failure and for the too-soon check based on `TimeUtils.isIntervalPassed`, in `sendFeedback` on success, in the text watcher when the length is exactly 2000, and in the `successLiveData` observer before it clears both fields. Other classes do the same thing through their own copies. The loading dialog imports `utils.ToastUtil`, and the ad manager imports `app.utils.ToastUtil`. The duplicated helpers simply live in parallel packages. I am consolidating on a single `utils.ToastUtils` class. Its `show(Context, @StringRes int)` makes a `Toast.LENGTH_SHORT` toast, and it also has a `showText` method for plain strings.

I am not adding a forwarding shim in the old package, and I am not keeping `ToastUtil` as an alias. Either choice would keep both names alive and invite new callers onto the old one. The new `show` method has the same signature every call site here already uses, so the migration in this file is only the import and the class name. Everything else stays as it is: `util.TimeUtils`, the validation order, the exactly-2000 check, and the field clearing. The old helpers probably also used a short duration, but I should confirm that. If one of them used a long toast, the visible timing would change.

Alongside this file, the loading dialog and the ad manager move to the same helper. The ad manager's other helper imports and the dialog's `MainHandler` change are being reorganized at the same time. Any remaining references to the old toast classes across the project still need a search before those classes can be removed. A test should check that each validation failure shows its matching string resource and stops before sending. It should also check that success shows the success string, and that the limit prompt fires only when the length is exactly 2000.